The live-room views no longer build. The room-mode, room-status and live-status types now expose their "is big class", "is live ended" and "is main teacher" checks in a different form, and every place that reads them still uses the old form. That includes the assistant cover, both chat adapters, the big-class cover, the teacher video strip and both live activities. The app needs to compile again, with the same behaviour: the same styles, the same loading and ended states, and the same teacher-mode choices.

The assistant cover reads `roomModel.roomMode.isBigClass` in four places: the initial styling, the loading state, the live-end state and `netConnect`. It also reads `roomModel.roomStatus?.isLiveEnd == true` when `siteLive` is set. Each is written as property access. The mode and status types probably now declare these as plain functions instead of properties or Java-style getters, so every read has to become a call: `isBigClass()`, `isLiveEnd()`. I won't add properties back on the model types just to keep the old syntax. Two spellings of the same check would only confuse later readers.

Behaviour must not move. The safe call on `roomStatus` still has to produce null when there is no status, and comparing that with `== true` still sends a null status to the loading branch, as the comment says. The negated checks elsewhere, such as `!roomMode.isBigClass()` in the media controller and both activities, keep their meaning. The same goes for `liveStatusMode.isMainTeacher()`, both in the card condition and the log string and in the "1"/"2" parameter.

The other callers need the same treatment: the chat view holder, the vertical and landscape adapters, the big-class cover, the video strip, the excellent-course screens and the group live activity. In that activity `StudyCenterUtils` has to be imported from its new package, and the unused single-thread `executor` can go. Other uses of these checks may remain in files I haven't touched yet, so a project-wide search for each name is worth doing. A successful build is the main check. A small test should confirm that a big-class mode picks the `newlive_shape_class_bg9` styling and that a null room status still takes the loading path.